The "from" markers that say which work list opened a detail screen are typed out by hand as raw strings, "yj_works_fragment" and "yj_work_video_fragment". The code that sends them and the code that matches them each spell them separately. One typo in any copy quietly sends the share popup back to its default mode. Each marker should come from a single shared definition that every sender and reader uses, with no change in behaviour.

Right now WorksFragment and WorkVideoFragment pass literal strings to HomeServiceImplWarp.startDetailsInfo and startImageDetailsInfo. ImageDetailsActivity compares mFrom against the same literals to choose SharePopupTypeEnum.WORK_FRAGMENT_PAGE or WORK_VIDEO_FRAGMENT_PAGE, and falls back to DEFAULT. VideoDetailsFragment and ImageDetailsFragment do the same matching in a `when` on getActivityFromValue(). Nothing ties the sender and the receiver together, so a misspelling compiles fine and lands in the DEFAULT branch without any warning.

I'll reference top-level constants in com.comm.library.constants so the senders and all three readers share one definition. An enum or sealed type would be stricter, but the value travels as a String extra through the service layer, so keeping it a String avoids touching that API. The constants have to keep the exact current values, because any other code that still uses the literals has to keep matching; that still needs a grep. In the activity, the if/else chain keeps its structure and only the operands change. A check worth having: opening a detail from each list still gives the matching share popup type, and any other origin still gives DEFAULT.